Pagination in the category filter list goes wrong. When more categories load, whether by scrolling or after an expanded row, the list either resets or asks for the wrong offset. This skips or duplicates categories. The next page should append cleanly, starting right after the top-level categories already shown.

Two code paths in CategoryFilterViewModel request the next page, and each gets one argument wrong. The first already works out the offset by counting FilterListItem.FilterCategory rows, as its comment says: 40 categories shown means offset 40. But it passes refresh = true, which probably makes the loader replace the list rather than append, so the loaded page wipes what the user had. The second path, the scroll-to-end one guarded by !isLoading and a last item that isn't a CategoryPlaceholder, passes refresh = false correctly. Its offset is state.items.size, though, and that includes child rows, placeholders and any other non-category items, so the offset runs past the real category count.

I'm making both paths consistent. Each uses the count of FilterCategory items as the page and refresh = false. I'm not switching to items.size, because the list mixes item types. A test should build a state with nested or non-category rows and check that getCategories gets the top-level count and does not refresh.